ShapeCircelCustom reads its custom_text and custom_number attributes by hard-coded positions in the CustomANumber styleable. If the attributes are ever reordered or added to, the text and number silently swap or break. Read them robustly by their attribute identity instead.

Right now the constructor gets the text with getString(1) and the number with getString(0). A comment explains that these are the positions of those attributes inside the CustomANumber styleable. Those positions depend on how the styleable declaration happens to be ordered. If anyone edits that declaration, the view picks up the wrong value and nothing fails or warns about it. The generated R.styleable.CustomANumber_custom_text and CustomANumber_custom_number constants always track the real positions, so I use those. The comment about indices then has no purpose and goes away.

ANumber also reads the number with getString(0), so it gets the same treatment. While I'm there, I'm cleaning up similar magic values elsewhere: SDK 23, MODE_PRIVATE as 0, and RelativeLayout.TRUE as -1. The null handling before toUpperCase stays as it is. A worthwhile test is to inflate the view from layout XML with distinct custom_text and custom_number values, then check that the text view shows the uppercased custom_text and that ANumber gets custom_number.